Several activity classes still refer to three shared helpers by opaque names: the page base class in com.alipay.sdk.m.ad, the event-tracking builder in com.alipay.sdk.toolbar, and the risk-tip checker in com.alipay.sdk.event. Every reward, check-in and quiz screen extends or calls these, and the names say nothing about what they do. That makes the code hard to read and review. The helpers should carry descriptive names, and every caller should use them consistently. Behaviour must stay exactly the same: same base class, same tracking calls, same risk-tip early return.

Today this activity, rhw3, extends ybpqpbt2, which is the shared page base class. In its static launch path it calls lakq2.showRiskTip(context) and returns early if that is true. It builds analytics with cvljkwd8.create(...).params(...).send() in three places: the calendar-permission branch, the permission-result callback, and the reward reporting path. The sibling screens afvo6, hry3, viffp2, grdbkv4 and aredqba6 use exactly the same three types in the same way. The behaviour is fine. The problem is that a reader cannot tell from the names that one is a base activity, one is an event builder and one is a risk gate.

I am renaming the three classes to BasePageActivity, TrackEvent and RiskChecker in their existing packages. I am not wrapping them in new descriptively named adapters. Wrappers would leave the old names alive and add an extra layer over the create/params/send chain. A straight rename keeps the static method names showRiskTip, create, params and send untouched. So each call site changes only in the type name, and the control flow reads exactly as before. The packages stay where they are, so the import lines change only in their final segment.

The class declarations themselves have to be renamed, along with every importer. That means this file, the five sibling activities, and more files that probably exist beyond these, since other screens likely use the same helpers. grdbkv4 also declares a local of the tracking type (cvljkwd8 builder = ...), so the type appears in variable declarations too, not only in static calls. I need a project-wide search for each old simple name, covering imports, extends clauses, local types and any fully qualified references. I also need to check manifest entries or reflection strings that might name these classes.

The other obscure names in these files, such as yhw3, xpftvxqjo3, gbybbbnhm2, oepaplhuls0 and the small helper calls like msf0 and mhlbdfqwc0, are out of scope. Renaming them here would blur a focused change. The encrypted string arguments stay byte-for-byte as they are. The main check is a clean compile with no leftover references to the old names. Beyond that, a test should confirm that launching rhw3 still returns without starting the activity when showRiskTip reports true. It should also confirm that the tracking builder still sends the same event and parameters in the permission-result path.